The request helpers and their callback and response types have names that do not match what they do. The login call is named after orders, registration after receipts, guest-account creation after "wap", and the registration response is called an auto-login response. Anyone reading the login screen, the payment screen or the SDK entry point has to map each name to the real flow, and it is easy to wire the wrong callback. Each request, callback interface and response type should be named for the flow it serves: login, registration or guest account. Behaviour should stay exactly the same.

The login screen, UserLoginActivity, implements three callback interfaces from PayRequests: OrderCallback, ReceiptCallback and WapCallback. Each has its own onResult overload. The account-login path and the saved-tourist path call launchOrderTask and get an OrderResponse back. A tourist with no saved credentials goes through launchWapTask and gets a WapResponse. Registration calls launchReceiptTask and gets an AutoLoginResponse. Inside PayRequests the task classes already have honest names, GuestAccountTask and LoginTask, but the types they carry do not. So the confusion sits entirely in the public-facing names.

Nothing here is broken at runtime. The problem is that the names lie. OrderResponse means "login succeeded". AutoLoginResponse is the result of registration, not of any automatic login. "Wap" says nothing about creating a guest account. These names sit beside real payment concepts in the same package, such as FeeResponse, AmountResponse and PayModelsResponse, so reading "order" in a login flow is actively misleading. My plan is to rename everything to match the flow. The callbacks become LoginCallback, RegisterCallback and GuestAccountCallback. The responses become LoginResponse, RegisterResponse and GuestAccountResponse. The launchers become launchLoginTask, launchRegisterTask and launchGuestAccountTask.

I could keep the old interfaces as deprecated aliases next to new ones, but that would leave the misleading names in circulation. It would also make the activities implement a mix of old and new types. These callbacks look like SDK-internal plumbing between the request layer and the SDK's own activities, so a clean rename is probably fine. I still need to check whether any integrator code calls the launch methods or interfaces directly before I drop the old names.

The rename reaches beyond this activity. PayRequests defines the interfaces and tasks. PayMainActivity implements the same three callbacks and calls the same launchers, including in its fallback chain from account type 1 to the saved account 0 or a fresh guest account. WeltaroSDK holds callback fields, and the response classes in the message package need renaming too. In WeltaroSDK there is a name collision: its field loginCallback is typed as the guest-account callback and is built from a class already called LoginCallback. Once PayRequests.LoginCallback exists, that name becomes ambiguous and wrong. So I'll rename that helper class to GuestLoginCallback and the field to guestLoginCallback. That SDK-level anonymous-login path still passes an account type of 0 and a null callback data, unchanged.

Each activity keeps three onResult overloads that differ only by the first parameter type. The renames keep those types distinct, so overload resolution stays the same. Each task still calls the same onResult through the matching interface. The login flow passes Integer.valueOf(1) as userData and casts it back to the account type in onResult. That contract must survive untouched, and so must the argument order of each launcher. I am changing only names, not signatures.

Verification is mostly a clean build across every module that touches these types, since any missed reference fails to compile. Beyond that, a test should confirm the routing. Account login and saved-tourist login should land in the LoginResponse handler with the original userData. Registration should land in the RegisterResponse handler. A tourist with no saved account should land in the GuestAccountResponse handler. PayMainActivity's fallback should still start a guest-account request when no saved account exists.